BrokerBindDrugstoreActivity still runs on the old base activity and its unclear helpers: the Keep2 annotation, a one-letter binding factory, initContentView and initWindow. The binddrugstore screens around it are moving to Hilt-injected activities with readable APIs, and this screen needs to match so the module stays consistent and the activity can take part in dependency injection.

At present the activity extends BaseActivity and is marked @Keep2. It builds its view in initContentView by calling ActivityBrokerBindDrugstoreBinding.c(layoutInflater), then initWindow(), then setContentView. The neighbouring screens in this package, BindMedicineStoreActivity and BindMedicineStoreSearchActivity, are being moved to @AndroidEntryPoint with per-activity bases in app.binddrugstore. Their lifecycle hook becomes onInitLayout, the binding uses inflate, and the window setup becomes applyLightStatusBar. I'll follow the same pattern here rather than keep this one screen on the old base.

The steps are to annotate the class with @AndroidEntryPoint and extend BrokerBindDrugstoreActivityBase. The binding now comes from the app.binding package. initContentView is renamed to onInitLayout, which calls inflate and then applyLightStatusBar. The order stays the same: the binding is assigned before setContentView(binding.root), so the getter never runs while it is null. The NavHostFragment and NavController setup further down should still need no change, but I'll confirm it resolves against the new binding's fields. A test should check that the screen launches, the status bar appearance is right, and the nav host is found.